A few small helpers in the shared utility class, and one caller in the config JSON parser, store values in single-use local variables only to return or pass them on the next line. This adds noise for no purpose. The helpers should be tidied into direct expressions with exactly the same behaviour.

Right now startWetsite parses the URL into a local content_url just to pass it to intent.setData. getSimpleOptions builds a DisplayImageOptions into simpleOptions and returns it on the next line. ConfigJsonParser.getMainJsonObject does the same with the text it reads before handing it to CommonUtil.jsonToBean. None of these locals is reused or needed for debugging, so I will inline each one. I am keeping the odd startWetsite name because renaming it would break callers. I am leaving the existing comments about RGB_565 and IN_SAMPLE_INT, and the note that startActivity can throw, exactly as they are.

Behaviour must not change. The order of evaluation stays the same: the URL is parsed before setData, the file is read before parsing, and the builder chain keeps memory and disk caching on. No callers need updating. A test only needs to confirm that getSimpleOptions still reports caching enabled with the RGB_565 config, and that getMainJsonObject still returns the parsed object for a sample file.